The yuepao order-flow tests are hard to read and partly broken. Every order action in the status-rules test repeats the literal "travelId" key in front of its id, which buries which order is being acted on. Trailing comments are padded into columns that drift out of line with each edit. The sign-up test also signs up a second time through the UI, which duplicates the API-level "twice" check and makes the flow longer than it needs to be. The tests should read cleanly, still pin down who may act on which order in which status, and run without tripping over shared helpers.

Right now `eachSideActsOnlyOnItsOwnOrderInItsStatus` calls `code(user, resource, method, "travelId", id, ...)` fifteen times. The only thing that changes from line to line is the user, the endpoint, the id and sometimes one extra key, such as "userId" or "key". The repeated key makes the id hard to spot. That matters, because most of the assertions target `run.id` and three target `mine`, the participant's own rel id. Mixing those two up is exactly the mistake this test exists to catch, so the id should stand out.

I'll add a small static helper in the test class. It takes the user, resource, method, the order id, and any further key/value pairs. It builds the body with "travelId" first, copies the rest after it with `System.arraycopy`, and forwards to `code`. I'm keeping it in this class rather than in the shared steps base, because so far only this test needs it. Other tests still call `call(... "travelId", rel)` directly, for example the cancel loop in the promise-status test, and those stay as they are. While rewriting the lines I'll add a comment on the first participantScanCode rejection saying the publisher has not arrived yet. Otherwise that 400 is unexplained next to the later 200.

In the sign-up flow test, after the first sign-up is confirmed, the test clicks `bt_submit` again. It expects the toast "您已报名该跑步" and checks that `run.rels` still has one entry. The rule against signing up twice is already asserted at the API level by the `InviteRunSignUp` "twice" line in the status test. The UI repeat adds a second dialog round-trip to a test whose real subject is reaching the waiting-order screen. I'll drop it and let the flow go straight to `firstOrder()`.

The steps base needs attention too, and that has to land together with this work. `text(Activity, int)` calls itself, so any test that reads text from an activity would overflow the stack. It should resolve the view with `findViewById` and delegate to the view overload. `call` walks its key/value pairs with `i < keyValues.length`, which throws on an odd count. The guard becomes `i + 1 < keyValues.length`, so that a single trailing argument can be treated as a raw JSON body. That lets `run(...)` build its request from the app's own `ParamValue.getpaofuRunTravel2`, so the test sends what the phone sends. The path branch for resources containing "/" goes away, and every call then targets runtravel/1/<resource>/. I need to check that no other caller relies on that branch. One edge case: a single-argument call is now always read as JSON text, so a caller passing one non-string value would fail on the cast rather than on the missing value.

The trailing comments in this file and the sibling test files get a single space before `//` instead of column padding. This is purely cosmetic, but it stops future edits from producing realignment noise.

The behaviour each test pins down should stay the same. In the status test, each 400 and 200 must keep hitting the same endpoint with the same id and extra keys as before; only the spelling of the call changes. The sign-up test must still check the origin, the distance text, the rel's user and its category 3. After that it must check that the first order opens `YuePaoSignUpWaitingOrderActivity` showing the publisher's nick. Once `text(Activity, int)` no longer recurses, those text assertions actually run for the first time, so they are worth watching.